The background picker fragment still builds against the old Android support libraries (android.support.v4, android.support.v7) and against reactive types with unclear short names such as m.p.b_2 and m.v.b_2, called through methods named a and b. The rest of the UI is moving to AndroidX and to the standard RxJava 1 names, so this fragment needs to follow. Otherwise the project cannot build on one consistent dependency set, and the subscription handling in this screen stays hard to read and maintain. Behaviour should not change.

Right now the fragment imports ActivityCompat, ContextCompat, LinearLayoutManager and RecyclerView from the support packages. When the view is created, it subscribes to the store's observeBackgrounds stream by calling b with a lambda cast to b_2 of a list of BackgroundItem. It then hands the resulting handle to presenterImpl.subscriptions.a. In onDestroy it reads that same container, typed as m.v.b_2, and calls a() on it when it is not null. From how they are used, b is probably subscribe, the cast target is probably Action1, the container is probably a CompositeSubscription, and a on it is probably add and clear. I still need to confirm those mappings against the presenter's field type and the store's return type.

The fix is a mechanical migration to the equivalent AndroidX classes and the rx.functions.Action1 and rx.subscriptions.CompositeSubscription names. The Action1 cast stays, since it probably decides which subscribe overload the lambda binds to. In onDestroy I use clear() rather than unsubscribe(). Clear cancels the current subscriptions but leaves the container usable. Unsubscribe would make the container reject later additions, which matters if the presenter object outlives this call. The null checks on presenter and on subscriptions stay, because the presenter only exists once onCreateView has run.

Several things outside this fragment need to line up. The BackgroundPresenterImpl.subscriptions field has to be declared as CompositeSubscription. BackgroundStore.observeBackgrounds has to return an rx.Observable. The sibling fragments (history, home, city) are moving off similar short-named types and onto AndroidX too. A test should check three things: loaded items still reach onBackgroundsLoaded, destroying the fragment stops further deliveries, and destroying it before any view exists does not crash.